The two-row button that shows a title above a coin icon and price is named LevelUpButton2. The name suggests a second version of LevelUpButton, which also still exists, and it hides what the widget actually is. It is also used for unrelated actions, such as skill panel action buttons and reward popups. We want it renamed to PriceButton everywhere it is used, with no change in behaviour, so callers read clearly.

LevelUpButton2 is a Table that implements HitTarget and lays out a title on top and a coin icon plus price below. Its background is one of six drawables built in the constructor. It is used in the orb info dialog, in SkillGroupCard, ArtifactCard, ArtifactCard2, HeroPanel, DragonInfoPanel, DragonDetailDialog and SkillInfoPanel. ActionButton and PopupButton subclass it, and ButtonPressListener holds a reference to it. HeroPanel already has a separate LevelUpButton, so the "2" suffix reads like a version number rather than a description. I am renaming the class and its constructor to PriceButton. I am not adding a new class beside it, because an alias would leave two names for the same widget.

In OrbInfoDialog this means changing the import, the upgradeButton field type and the construction. The setTitle and setCoinIcon calls stay as they are. Every reference has to move together or compilation breaks. That includes fully qualified names in SkillGroupCard and in the tests, the public getActionButton return type and the ButtonPressListener javadoc. Code reached by reflection needs checking. LaterModesTest reads the levelUpButton field by name, and that field keeps its name, so only its declared type changes. HomeDialogsTest looks the button up by class, so it must use PriceButton. Those existing UI tests passing unchanged in behaviour is the check that matters.